The battery indicator in the service's status-bar notification shows the wrong icon at exactly 10%. The plain and colour icon lookups cover every other step but skip 10, so that one level never gets its matching artwork.

Separately, the foreground notification is still built with the old Notification constructor and setLatestEventInfo. These are deprecated and unavailable on newer SDKs, which blocks raising the build target.

The notification should look and behave exactly as it does now, with the same title, text, ticker, tap target and battery icon, but be built in a way current Android versions support.

The two icon helpers in GardenService, getBatteryIcon and getBatteryColorIcon, switch on the stored battery ratio, which is read as a percentage from 1 to 100. Both have a case for 9 and a case for 11 but none for 10. A ratio of 10 therefore leaves the switch without selecting battery_10 or battery_10_color, and the user probably sees whatever the fallback is. The fix is one more case in each switch, pointing at the existing drawables. GardenReceiver has parallel lookup tables with the same hole and needs the same two cases, or the icon would change whenever the receiver refreshes it.

For the notification, the code creates a Notification with icon_notify, the app name as ticker, and the current time. It may overwrite notification.icon according to getBatType(), then calls setLatestEventInfo with the sweet_garden title, the title_notice text and a PendingIntent for NotificationActivity. I keep the same decisions but gather them into a local icon variable that defaults to icon_notify. I then build once through Notification.Builder with setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent. I could keep mutating a constructed object, but the Builder avoids both deprecated calls, and deciding the icon first keeps the branch logic unchanged. The Builder probably fills in the timestamp itself. startForeground keeps the same id, so restarts still update one notification. LifeCycleReceiver builds its notifications the old way too and needs the same migration. There, FLAG_AUTO_CANCEL becomes setAutoCancel(true).

GardenReceiver still writes GardenService.notification.icon directly, so the static field must stay populated by the build() result. That path still needs a look on newer APIs.

Tests should check that ratio 10 maps to battery_10 and battery_10_color, and that 9 and 11 keep their icons. They should also check that the built notification carries the chosen small icon, the expected title and text, and the NotificationActivity content intent.